The login manager no longer lines up with the rest of the project. The utility, session-storage and agreement-launcher classes it relies on have moved to other packages or expose different method names. As a result, login, logout and saving login info fail to build. Two helper classes also have unclear names that give no hint of what they do. Login and logout need to work exactly as before: navigate to the main screen, clear notifications and session data, erase or save the login info and token, and start IM login in the background. The code should also read clearly again.

The login manager imports two helpers with unclear names, `a_2` and `c1_2`. It calls `a_2.P()` to get the activity passed to `AppNavigator.navigateToMain`, and `c1_2.d()` at the start of `clearSession`. It imports `LocalStorage` from `account` and `AgreementPageLauncher` from `agreement`. It calls `updateLoginInfo`/`updateAccessToken` in `saveLoginInfo` and `setAccessToken`/`setLoginInfo` in the login-success path. IM login goes through `ThreadUtils.U`. These names no longer match the library and the moved classes, so the file needs to be pointed at what actually exists now.

From the context, `a_2.P()` is used to obtain the activity to navigate from, so it maps to `ActivityUtils.getTopActivity()`. `c1_2.d()` sits right before the music and session cleanup on logout, so it maps to `NotificationUtils.cancelAll()`. `ThreadUtils.U` wraps a `SimpleTask` whose `doInBackground` calls `ImSessionManager.loginIm()`, so it becomes `executeByIo`. I'm using the library's readable calls rather than keeping local wrappers with the old names. That way, the other callers being brought in line, like `ImSessionManager` moving to `LogUtils.logDebug` and `getUserInfoMgr()`, all follow the same convention.

`LocalStorage` now lives in `user.session` and `AgreementPageLauncher` in `webview`. The launcher's teardown call on logout is now `logout()` instead of `stop()`. On the storage side, the token setter is `saveCashToken` in both places. Login info splits into `persistLoginInfo` in `saveLoginInfo` and `saveLoginInfo` in the post-login path. This preserves the earlier split between the "update" and "set" variants for login info. The token used to have two distinct calls, `updateAccessToken` and `setAccessToken`, and both now land on one method. I still need to look at whether those old calls differed in persistence (memory versus MMKV, for example), and confirm that `saveCashToken` covers both.

The edge case I care about most is the null branch of `saveLoginInfo`. The comment promises that a null entity erases the stored info and token rather than keeping old values. So `persistLoginInfo(null)` and `saveCashToken(null)` must both accept null and clear. If either one ignores null, the old token would survive logout. I also need to check that `logout()` on the launcher is safe to call when nothing was started, because `clearSession` runs on every sign-out. I also need to check that `getTopActivity()` can return null when no activity is resumed, and that `navigateToMain` tolerates that.

Tests should pin down four things. First, `saveLoginInfo(null)` leaves `LocalStorage` with no login info and no token. Second, `saveLoginInfo` with data stores both the entity and its access token. Third, `clearSession` cancels notifications, clears storage, sets the account type to "Tourist" and calls the launcher's logout. Fourth, the post-login path stores the token and info and then runs `ImSessionManager.loginIm()` off the main thread. A build across the other callers of `LocalStorage` and `AgreementPageLauncher` should confirm that nothing still refers to the old packages.